The loading pager's code is hard to read. `setState` compares against bare numbers instead of the named loading states. A helper's second parameter is just called `view1`. The public getters use odd names: `getmLoadingView`, `getmErrorView`, `getmEmptyView` and `getmSucceedView`. I want these cleaned up so callers use `getLoadingView`, `getErrorView`, `getEmptyView` and `getSuccessView`, and so the state logic reads clearly. Behaviour must not change.

`setState` stores the incoming code. It resets to 0 when the code is 3, 4 or 6. It then sets 1 when the value is 0, and finally writes `loadingState.getCode()` back. So, as the comment says, the state always ends as the requested code. I'll swap the literals for `LoadingState.ERROR`, `EMPTY`, `FORCEUPDATE` and `LOADING` via `getCode()`. Before I do, I need to check in the enum that those codes really are 3, 4, 6 and 1, or the behaviour silently shifts. I'm keeping this a pure renaming pass rather than reworking the branch structure. Mixing a logic change into a rename would make it harder to review. I'll rename `view1` in `addViewChecked` to `oldView` so it matches the doc comment about the view being taken out.

The getter renames break every caller. `ListScreensTest.shows` needs to move to `getEmptyView` and `getSuccessView`, and other callers probably exist, so I'll search the project for every `getm…View` use. The same naming tidy-up fits `SettingActivity`, where `show_x5Text` becomes `x5Text` in all its uses, including the `"是"` comparisons and `tvX5.setText`. A test should pin down that each new getter returns the matching view. It should also check that visibility after `setState` for EMPTY and success is unchanged, which `ListScreensTest` already exercises through `shows`.